The peers UI code in this package uses misleading names. PeersView's local-peer key is called ownName, but it holds the Android device id. The image store is called radar, and constructor and override parameters have generic names like peersview, obj and aobj. Rename them so the code says what it means, with no change in behaviour.

PeerComparator orders peers with the local peer first. It matches either argument's id against owner.ownName, then falls back to status order. But ownName is set from SettingsActivity.getAndroidId, so it is an id, not a display name. Someone reading the comparator could easily think it compares names. PeersView also calls its ImageStore radar, and findDevice actually returns a StoredImage. Across the package, constructors take peersview and copy it into owner, and the untyped overrides use obj, obj1 and aobj.

This is a pure rename. In PeersView I rename ownName to ownId, radar to imageStore and findDevice to findImage. I update every reader: the comparator, UnsharedNearbyPredicate, PeerItem, LoadPeersTask and the other owner-holding items. Constructor parameters become owner and use this.owner. The comparator's sort logic stays as it is. Any other reference to ownName or radar still needs a look. Existing ordering tests should keep passing, for example the local peer sorting first and NEARBY before AWAY.